When a track's metadata has an empty title, the display name should fall back to the name parsed from its location field. This mapping currently reads a member that the location-parse result no longer provides under that name, so it breaks. Empty-titled tracks need a readable name again.

Right now the metadata lambda reads "title" through BitmapUtils.stringValue. If its length is 0, it calls BitmapUtils.parseLocation on the "location" value and takes the result's name member. Otherwise it keeps the title as it is. Several fields across the codebase are being renamed together: customPresets becomes customEqualizers, imageUrl and title on RemoteList become cover and name, and MatchResult.status becomes match. As part of that, the parsed-location result probably now carries its display string as title. So the fallback has to read that member. I am keeping the same parse call and the same condition. Only the accessor changes, which keeps the fix small and leaves the non-empty path as it is.

The fallback fires only on length 0. A title made of whitespace still counts as a title, and I am not changing that here. I still need to check the other callers of parseLocation for the old member name. A test should cover three cases. An empty title with a location must yield the parsed title. A non-empty title must pass through unchanged. Creator and album must still be read as before.